The Visualforce completion and reference patterns do not work when the plug-in runs in the standalone headless host that drives it outside the full IDE. Element-in-expression checks, tag-name checks and file-extension checks all need to work there. They must match exactly what they match in the IDE, so that Visualforce features such as resource path references can be exercised and checked there.

The shared patterns in VisualforcePatterns are built with convenience entry points of the IntelliJ pattern API. isInsideVisualforceExpression uses inside(Class). AttributePattern.inTag uses StandardPatterns.string().oneOfIgnoreCase for tag names. inFiles uses PlatformPatterns.psiFile() before adding its extension condition. These shortcuts probably do not exist, or do not behave the same, in the platform build the headless host is assembled from, so these patterns break there. I will build each pattern from more basic pieces that the host surely provides. For the expression check, inside(psiElement(VisualforceExpression.class)) means the same thing as the class shortcut. The file pattern becomes psiElement(PsiFile.class), with the existing withExtension condition unchanged. The tag-name check becomes a PatternCondition named "oneOfIgnoreCase" that does equalsIgnoreCase against each given name through a Stream, so java.util.stream.Stream needs importing.

I want no change in meaning. Tag names such as "apex:attribute" must still match whatever their case, an unlisted tag must not match, and the extension compare stays case-insensitive. I am not reworking inTag(ElementPattern) or the other pattern builders. Tests should pin down a few cases. A type attribute inside an apex:Attribute tag written in mixed case, in a component file whose extension is uppercase, should be accepted. The same attribute in another tag or another file type should be rejected. An element nested deep inside a VisualforceExpression should count as inside it.